The power-up state on the game screen has names that say the wrong thing. The flaming-word power-up is tracked in fields named after "freeze". The glowing-word power-up is also named "freeze". The count of goals scored is called a level variant. The flaming word's saved cell bounds are called "spare" coordinates. Anyone reading the tick and scoring logic in the canvas is misled about which power-up does what. The fields should be named after the power-up or quantity they hold, and gameplay should not change at all.

In the canvas's timed tick block, at elapsedTime 4 with levelFinished set, the code selects option 1 and message row 3, clears the flag, handles the action and sets roundDone. At elapsedTime 8 with flameEnabled, it clears flameEnabled, sets freezeActive and picks flameWordIndex through pickUnsolvedIndex. That sequence is the flaming-word popup followed by the flaming word itself, and the power-up test expects popup (1, 3) and then the flame at second 8. The next check, elapsedTime 4 with freezeHintPending, shows option 4 at row 12, which is the glow popup. freezeEnabled at elapsedTime 10 turns on hintActive, which is the glow. So "freeze" currently names two different power-ups, and neither of them is a freeze. levelFinished is really "the flame hint is still pending".

The scoring path has the same problem. When a goal word is found, the code adds its bonus, calls triggerBonusEffect and increments levelVariant. The test checks that levelVariant is 1 after one goal, and the menu resets it to 0 when a new run starts, so it counts goals scored. When the flaming word is marked while freezeActive is set, the code awards a sectionType-dependent bonus and clears the flag. It then copies the word's four wordCoords entries into spareX, spareY, spareWidth and spareHeight before calling updateSelectedCells with mark value 2. The call passes spareY, spareX, spareHeight and spareWidth, each minus 1, as start row, start column, end row and end column. The test reads markPattern at [coords[w*4+1]-1][coords[w*4]-1], so entry 0 is the start column, entry 1 the start row, and entries 2 and 3 the end column and end row. "Width" and "height" are wrong names: they are end positions.

I am treating this as a pure rename. Merging fields or replacing the flag pairs with a state enum would touch the timing logic and carry real risk for no functional gain. With a rename, every condition, constant and side effect stays exactly as it is. The new names are flameActive, glowEnabled and glowHintPending; flameHintPending; goalsScored, kept as a byte; and flameStartCol, flameStartRow, flameEndCol and flameEndRow, matching the wordCoords layout. freezeCounter becomes glowCounter to stay consistent. updateTutorialFlags becomes updatePowerUps, since it sets up power-ups for the chosen team rather than tutorial state. freezeImage and freezeOverlayActive are not part of this set, and whether their names fit needs a separate look.

Every reference has to move together or the build breaks. That means the GameScreen declarations and its drawing code that tests the active flame for the black band, the flaming tile and the clue font. It also means the TextBox flame-font check, the MenuScreen resets and power-up setup calls, and the MenuTest and PowerUpTest assertions. A project-wide search for the old names should come back empty afterward. Nothing should reach these fields by string or reflection, but that is worth a quick check.

One thing stays the same and matters: both hint checks at elapsedTime 4 keep their current order, flame hint first and then glow hint. If both were pending, the glow popup's handleAction would still run last, as it does now.

The existing tests should pass unchanged apart from the names they use. The flaming word should activate at second 8. Marking it should score 50 in the first section, clear the active flag and leave mark value 2 at the start cell. One goal should bring goalsScored to 1. The glow popup (4, 12) should appear, and hintActive should come on at second 10. Those assertions confirm that the rename left behaviour alone.